Changing a shop's picture from the store info screen breaks on newer Android versions. The picture selector hands back a content:// URI as the path, and the upload treats that as a file on disk, so the real image bytes never reach the server. Uploading a shop image should send the chosen file's actual contents.

Right now the picker callback in StoreInfoActivity puts result.get(0).getPath() into the upload list. On scoped-storage devices that value is a content URI, something like content://media/..., and not a filesystem path, so UpFileUtils cannot read a file from it. LocalMedia also exposes getRealPath(), which carries the on-disk path. I'll prefer the real path when it is non-null and fall back to getPath() otherwise, so older pickers and devices that only fill in getPath() still work. I could resolve the URI through a ContentResolver instead, but the picker already does that work, and this keeps UpFileUtils unchanged.

The current test sets only the path to a temp file, so it never exercises the URI case. It also only checks that imagePath starts with "/files/up/", which would pass even if the wrong bytes were stored. I'll give the media a content:// path and put the temp PNG in realPath. Then I'll fetch the served file from server.url() plus the stored path and compare its bytes exactly with the PNG written to disk. That checks the real file was uploaded, not just that some upload happened.